When a PDF is opened from another app and the user cancels one of the PDF screen's dialogs, nothing happens. They are left on a dead screen with no document. Cancelling should close the screen and return them to where they came from, as it already does when the PDF is opened from inside the app.

When the user cancels one of the dialogs owned by PdfDocumentFragment, the two onCancel handlers call it.layout.findNavController().navigateUp() to leave the document screen. DialogClickHandler does the same thing for its negative and cancel paths. That works when the PDF screen was reached from elsewhere in the nav graph. When a PDF is handed over from outside, though, the PDF screen is probably the start destination of its graph, so there is nothing above it. navigateUp() then returns false and does nothing, and the user is stuck behind a dismissed dialog.

The fix is to check the Boolean that navigateUp() already returns, and to call requireActivity().finish() on the parent fragment when it is false. I prefer this to guessing from the launch intent or inspecting the back stack, because the nav controller already reports exactly whether it could go up. The in-app flow is unchanged, because there navigateUp() succeeds and finish() is never reached. The same guard has to go into every dismissal path: both onCancel overrides here and both branches in DialogClickHandler.

A test should open the PDF screen as the start destination, cancel the dialog, and assert that the activity is finishing. A second test should confirm that the in-app route still just navigates up.